The TopViews count that the view-iterations sampler puts in its failure message is always empty. Right now the sampler looks the parameter's value up as a system property name, so an actual number like "20" is lost. The message should report the configured number. When TopViews is missing or not a number, it should report none.

In ViewVizIterationsTest, topViews comes from Integer.getInteger on the TopViews parameter. That call treats the value as the name of a system property and reads it. A configured "20" therefore produces null unless someone has defined a property called "20", and the failure message never shows the real count. The value is used only in that message, so nothing is at risk beyond reporting. ViewVizTest has the same bug, and I am fixing it the same way so the two samplers agree.

Integer.valueOf on its own would throw when the parameter is absent, and also when JMeter passes an undefined "${TopViews}" through as literal text. A sampler should not fail just because of a message field. So I check NumberUtils.isDigits first, which returns false for null, empty and non-digit text, and fall back to null in those cases. It also rejects a leading sign. A test should check that "20" gives 20, and that null, "" and "${TopViews}" give null.